Test code that needs a seller to publish goods builds the full PublishGoodsRequest by hand every time. That is sixteen named fields, nearly all null, copied into TripFlowTest and several other test classes. The copies are noisy and easy to get slightly wrong. If the request type ever changes, every copy has to be edited. Each test should be able to state just a title and a price, plus the few fields it cares about.

In TripFlowTest, the trip-flow case that has a seller sell goods to a buyer calls publishGoods with a PublishGoodsRequest. It spells out title "黄河口大米", price 50.0, fulfillmentType 1, weight 1.0, and null for everything else. The same block appears in SurveyFixesTest, HomeFeedTest, OrderJobsTest, RealNamePagesTest and ProfilePagesTest. The only things that vary are the title, the price and, once, a categoryId. I'll put one function in the testsupport package beside awaitMain: goodsRequest(title, price). It defaults fulfillmentType to 1, fixes weight at 1.0 and leaves location, market and images null. Description, categoryId, fulfillmentType and expressFee are optional, so RealNamePagesTest can still pass its category and a later express-delivery test can set a fee.

I prefer this over a private helper in each class, like the publish(...) functions OrderJobsTest and ProfilePagesTest already have. Those would still duplicate the field list across files. The helper names PublishGoodsRequest by its full path, so the test files no longer import the class; each one instead imports testsupport.goodsRequest. Callers keep their existing API calls (GoodsApi directly or GoodsRepository2), so their behaviour is unchanged. The requests they send must carry the same values as before, including fulfillmentType 1 and weight 1.0. The existing tests must keep passing, and that is what pins the equivalence down.